The find-friends contact list reads `email` and `avatarUrl` directly as fields on `ContactUserModel`. The user models are moving to accessor methods, and profile pictures now come from a single shared accessor. The contact rows need to show the same email and avatar as before, read through the model's methods, so this screen keeps compiling and matches the rest of the app.

In `FindFriendsAdapter`, the contact branch of binding casts the item to `ContactUserModel`. It then reads `model.email` for the username text and `model.avatarUrl` for the Glide load. Elsewhere the user models are being read through accessors. `SinglePostView`, `SuggestionsAdapter` and `UserListAdapter` now use `getName()` and `getProfilePicture()`, and `FindFriendsFragment` and the contacts presenter use `getEmail()`. Direct field access here probably no longer fits the model, or won't compile. The smallest fix is to call `getEmail()` and `getProfilePicture()`. I'm not adding a local null check or a URL validation like `UserListAdapter` has. The placeholder is already set before the async load, so a recycled row still never shows the previous contact's avatar. `fullName` stays a field read. Whether `ContactUserModel` still exposes it that way needs a look.

A test should bind a contact row and check two things. The username view shows the model's email. The image load uses the profile-picture value, with the placeholder applied first.